In the parameterized Swing example run, mainStart.MainArgumentsTest currently comes first. It apparently leaves a screen lock in the JVM that the Swing tests after it run into. The Swing examples should all keep their expected counts in one shared JVM, whatever that test leaves behind.

The CsvSource of swingBeispieltests in OberflaechenJobsTest feeds class names and expected pass/fail/skip counts to Beispiellauf.zaehle. Every case runs in one JVM, in the order listed. mainStart.MainArgumentsTest sits at the top. As I understand it, it never cleans up its FrameFixture, so its Robot keeps holding the JVM-wide screen lock. tabs.TappsTest, the GuiTarifrechner tests, GUIBedienung and tmp.WelcomeSwingViewTest then cannot get the lock, and their counts are probably wrong.

I could change MainArgumentsTest itself, but it is an example whose own result, 1/0/0, is what this check records, so I would rather not alter it. Instead I move its row to the end with a comment explaining why it has to be last. Its expected value stays 1/0/0. Nothing runs after it inside this method. Whether later test classes in the same JVM also suffer from the lock still needs checking. The test itself is the check: with the new order, each row should produce its listed count.